The rule for the app server's address (the base URL setting, else the built-in default) is written out twice: once in the Retrofit client and again in the share-link helper. These copies can drift apart. The share links should always point at the same server the API client uses.

Right now ApiClient.retrofit() reads System.getProperty(BASE_URL_SETTING, ApiStores.API_SERVER_URL) and rebuilds mRetrofit whenever that value differs from the current base URL. AppUtils.shareUrl repeats the same getProperty call with the same fallback so it can build the share link. If the key or the default ever changes in one place and not the other, share pages would point at a different server than the API talks to.

I'll add a public static baseUrl() on ApiClient that holds the lookup. Both retrofit() and shareUrl will call it. shareUrl then no longer needs ApiStores, so that import goes away. retrofit() still reads the value on every call, so changing the setting at runtime still triggers a rebuild. A test should set the property and check that shareUrl and retrofit().baseUrl() agree. It should then clear the property and check that both fall back to API_SERVER_URL.